A Score whose score is null cannot be passed between screens or saved with instance state: parcelling it crashes. It should parcel without error, and after unparcelling the score should still be null rather than turned into zero, since a missing score differs from a real 0.

The score field is probably a boxed Double. writeToParcel passes it to dest.writeDouble, which auto-unboxes it and throws a NullPointerException when it is null. The constructor reads it back with in.readDouble, which can never produce null. I could copy the percentile approach and swap null for 0D before writing. But that changes the object as a side effect of parcelling, and it erases the difference between "no score yet" and a real zero. So I'll use dest.writeValue(score) and read it back with in.readValue cast to Double, which keeps null intact.

writeValue adds a type marker ahead of the value, so the byte layout changes. The write and read sides must change together, and in the same position: after wrong and before is_evaluated. Otherwise every later field, including the ordering the is_evaluated comment relies on, is read out of step. A test should round-trip two Scores through a Parcel, one with a null score and one with a real value. It should check that score comes back null or equal, and that is_evaluated, percentile and the int fields all still match.